Several ServerBlox commands misbehave in ways that lose data or leave players in a broken state. Setting a spawn or muting a player rewrites the whole world or player data file from memory, so anything else written to that file since it was loaded, such as another entry, is wiped. Running /spaz on a player who is already spazzing stacks up extra turning work. If the command run through opsudo fails, the target can keep op. The mob command spawns off the main server thread. Each of these should behave correctly and be covered by tests.

Right now SBWorldData.put and SBPlayerData.put set a key on their in-memory configuration and save straight away. They never reread the file. Whatever the file held when it was loaded is what gets written back, and any later edit on disk is overwritten. My fix is to reload the file at the start of each put, before the set and save. That keeps the existing rule that every put goes to disk at once, and it keeps unrelated top-level keys. Tests will seed worlddata.yml with a "nether" key and playerdata.yml with a "Bob" entry, then check that those keys are still there after /setspawn and /mute.

startSpaz schedules a new repeating sync task on every call, and keeps no handle to it. A second /spaz on the same player, or a rejoin, therefore adds another task. The comment says a task keeps running even after the flag is cleared, so these extra tasks pile up. I will store the task id per player name in a map and cancel the old one before scheduling the new one. The test runs /spaz again on a spazzing player, ticks, and uses /back. It then checks that Alex's location matches the earlier one and that spazzing still resumes after a restart. What /back reads in this case still needs a look.

OpSudo restores op only after dispatchCommand returns. If the dispatched command throws, which a huge count passed to the mob command probably does, the old op state is never put back. Wrapping the dispatch in try/finally fixes that. While I'm in that code, the message placeholders use replaceAll, which treats a display name or command containing "$" or "\" as regex replacement syntax. Plain replace avoids that. Separately, Mob uses scheduleAsyncDelayedTask to spawn the entity, and world changes belong on the main thread, so it becomes scheduleSyncDelayedTask.